The Room DAO implementations in the database package, such as the term, stamp card, discount and tag DAOs, are written against names like androidx.room.j, androidx.room.c, androidx.room.b_2, androidx.room.n, androidx.h.a.f and methods called a(), g() or h(). These names do not match the published Room and SQLite support API. Their meaning is unclear, and the code probably cannot build against the real library. Each DAO should use the library's own public class and method names, keep its current SQL, bind order and behaviour, and read clearly to whoever maintains it.

At present the term DAO keeps a database handle typed as androidx.room.j. Its three adapters are typed as androidx.room.c and androidx.room.b_2, and its clear-all statement as androidx.room.n. Every adapter override is named a, and every statement binding is an overload of a on androidx.h.a.f. Cursor work goes through a_2.a and b_2.a, the query object is androidx.room.m, and the Single comes from u.c. The SQL strings themselves are plain and readable. Those are the INSERT OR REPLACE with eight bound columns, the DELETE by id, the UPDATE OR ABORT and the DELETE FROM TABLE_TERMS. Only the API surface around them is opaque.

These single-letter names are unclear. They are not the names Room publishes, so the code probably does not link against the real artifacts, and nobody can tell what g() versus h() means. The fix is to write each reference in terms of the public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The transaction pattern stays the same: assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, and endTransaction in finally.

I considered adding thin aliases or a wrapper that keeps the short names and forwards to Room. That adds a layer with no value, and the unclear names would still sit in the DAO bodies. Renaming in place keeps the structure, the comments and the SQL untouched, so I can review the result line by line against the existing logic.

The risky part is the overloads, because each a resolves to a different real method depending on its arguments. On the statement, a single int argument means bindNull. An int with a String means bindString. An int with a numeric id means bindLong, which fits the comment that id is read back with getInt. A no-argument a on the statement in clearAll is executeUpdateDelete. On the shared statement, c() is acquire and a(stmt) is release. On the query object, a(sql, 0) is the static acquire and the no-argument a in finalize is release. On the insertion adapter, the no-argument a is createQuery and a(list) is insert. The rest map directly: b_2.a is DBUtil.query, a_2.a is getColumnIndexOrThrow, and u.c is Single.fromCallable. Single is already the declared return type of getAll, so its import should exist, but I still need to confirm that. The fields stay raw types, so insert(promos) will draw unchecked warnings. The UPDATE query has nine placeholders while the insert binds eight. The delete and update adapters override only a, with no bind override, and that code still needs a look.

The same mapping has to run through every sibling DAO: stamp card, discount, tag and any others in the package. Some of them use short imports rather than fully qualified names, so their import blocks change too. The database class that constructs these DAOs with the handle probably also refers to androidx.room.j and needs checking.

Tests should use an in-memory Room database. Insert terms with every nullable field null and with every field set, then read them back through getAll and compare each field. That pins down both the bindNull and bindString branches and the converter round trips for highlighted links, state and type. A second insert with the same id should replace the row, not fail. clearAll should leave getAll returning an empty list. The StampCard and Discount DAOs need similar round trips, including the epoch-millisecond dates.